In the sign-in fragment, the shared Back button's behaviour for this page is written out twice. Two separate anonymous click listeners each step the pager back one page, make Next clickable again, and hide Back once the first page is reached. The two copies are identical today, but they can easily drift apart when someone edits only one. I want a single definition of this Back behaviour for the page, with exactly the same observable behaviour as now.

Right now the fragment assigns a new anonymous View.OnClickListener to `back` in two places. One is in the block that also sets `resetNext2` on `next` and then runs checkUsername, checkPassword and checkConfirmPassword. The other is later, after `back` is given the login_buttonstyle background and the colorPrimaryDark text colour. Both bodies do the same three things: call setCurrentItem on `regActivity.mPager` with the current item minus one, set `next` clickable, and make `back` INVISIBLE when the pager's current item is 0. The duplication is the whole problem. Nothing is functionally wrong, but a fix to one copy would silently miss the other.

The fragment already keeps listeners like `resetNext2` as private View.OnClickListener fields and reuses them with setOnClickListener. I'll follow that pattern and add a field, `backOnePage`, next to `resetNext2`. Both call sites then pass that field. I could add a helper method that wires up `back`, but the two sites also differ in styling, so sharing just the listener is the smallest change that keeps each site's surrounding setup intact. The field initializer only references `regActivity`, `next` and `back` when the listener fires, not when it is created. Those fields are read at click time, just as the anonymous classes did, so late assignment of them should behave the same.

Behaviour stays the same, including the comparison against 0 and the order of operations: move the page first, then re-enable Next, then check the page index. I leave the duplicated check calls around it alone. A test should drive the pager to page 1, click Back, and assert that the current item is 0, Next is clickable and Back is INVISIBLE. It should do this through both entry paths. It should also check that clicking Back from a later page leaves Back visible.